Several callback parameters in the circle (QuanZi) detail activity carry misleading names. The comment reply callback calls its position argument `count`. The like-add and like-delete callbacks call their result `artistDetial`. The comment-loading callback calls its result `tiTleDetialResult`. These names look copied from other screens and make the code harder to read. Rename them to say what they hold, without changing behaviour.

In this activity the reply listener's `replay(CommentBean bean, int count)` receives what is probably the adapter position of the tapped comment, not a count. The callbacks for `makeLikesAdd` and `makeLikesDel` name their `BaseResult` parameter `artistDetial`. The `getCommentByTopic` callback names its `CommentResult` parameter `tiTleDetialResult`, then calls `set2View(tiTleDetialResult.getData(), loadMore)`. The names imply the wrong data types, so anyone touching these handlers is misled. I rename them to `adapterPosition`, `baseResult` and `result`.

This is a rename of local parameter names only. It doesn't touch the interface signatures, because Java override matching ignores parameter names. So the listener interface and `HttpRequestHelper.CallBack` don't need edits. Inside the `replay` body I still need to check whether `count` is referenced beyond the `checkIsLogin()` early return; any such use must be renamed too, or compilation breaks. The comment-loading body updates to `result.getData()`, and `dismissloading()` stays as is. No behaviour changes, so a test should only confirm the activity still compiles and that comment loading and liking behave exactly as before.